SingleElementAdapter currently assumes its source is an Observable and casts it before subscribing, even though it is declared as an ObservableSource. Any other ObservableSource implementation would fail with a ClassCastException. The adapter should accept any ObservableSource, as its declared type promises.

In subscribeActual, the code copies the source field into a local ObservableSource, then casts it to a raw Observable and subscribes the SingleElementSubscriber through it. The field is typed ObservableSource<? extends T>, and ObservableSource already has a subscribe method taking an Observer. So the cast adds nothing, and it breaks for a source that implements ObservableSource directly. It also goes through the raw type, which hides generic mismatches. The fix is to call source.subscribe(subscriber) on the field itself. That removes the cast, the redundant local and the now-unused Observable import.

Calling ObservableSource.subscribe on an Observable still dispatches to Observable.subscribe, so its plugin hooks and null checks still run. The subscriber is built by the adapter itself and is non-null, so I'm fine going straight through the interface. The subscriber is still a raw SingleElementSubscriber, but I'm leaving that alone. A test should pass a plain lambda or custom ObservableSource and check that the single element reaches the SingleObserver without a ClassCastException. Existing Observable sources should behave as before.